Tapping a direct-message push notification should land the user in the chat list with the Messages tab selected. The push notification test only checks that the notification text appears, never that tapping it actually does this, so a broken destination would go unnoticed.

The test ends once the device shows "notification: Mark Smith: You have a new Direct message" after sending a message. I want to extend it to tap that notification and check where it leads. First I back out twice to reach Home. The catch is that Home's header also reads "Mark Smith", so "tap Mark Smith" could hit the header rather than the notification. That ambiguity is why the resulting screen has to be checked strictly, not just loosely.

After the tap I assert two things. The current activity must be ChannelHistoryActivity. The TabLayout with id simpleTabLayout must have position 1 selected, which is probably the Messages tab. Checking only the activity would miss a notification that opens the right screen on the wrong tab. I use fully qualified class names so no imports change. I still need to confirm how the test harness resolves "tap" when two views share the same text.